The reader misbehaves in several unrelated ways. A reader who is not logged in gets no bookmarks or reading position, not even the locally stored ones. Leaving a book can crash when nobody is logged in. Saving the reading log for one book erases the saved logs of every other book. The volume keys can crash before the page view exists. The landscape orientation lock is not honoured. Auto-brightness checks the wrong permission. The on-page clock refreshes far too rarely. Reading should work offline and logged out, and each book's progress should stay separate.

Right now `loadBookMark` only does anything when `service`, `book` and `member` are all non-null. When nobody is logged in, `member` is null, so the whole method is skipped and not even `loadLocalBookMark` runs. The server path needs `member.auth`, but the local path does not. I'll narrow the outer guard to `service` and `book`, and move the `member` check next to `book.isInShelf`. Then a logged-out reader falls through to the local bookmarks, the same as a book that isn't in the shelf. The comment on that branch should be updated to match.

`uploadBookLog` has the same gap. It builds a request from `member` while checking only `service` and connectivity, so a logged-out reader probably hits a null dereference when leaving the page. Adding `member != null` to that guard is enough, because the local save happens separately. The test I want logs out, opens the book, pauses and stops the activity, and then waits for a `book_log` row for book "101" and source "1011". That shows local saving still works with no member.

The local save itself has a real data-loss bug. It calls `bookLogDao().clear()` before inserting the current book's log, and `clear` deletes every row in `book_log`. Saving one book's log therefore throws away the saved position and marks of all the others. I'll give `clear` a book id and source id and make it delete only the matching row, then call it with `book.id` and `book.record`. Those are the same two values the server call already uses to identify the book. I'm keeping the signature required rather than adding an overload, so every caller has to state which book it means. The existing database test needs updating to pass "101" and "1". In the bookmark test I'll insert an unrelated log for "102"/"1021", add and remove a mark, check that the current book's stored mark is "[]", and assert that the other row still exists.

The remaining fixes are small. `onKeyDown` calls `mPageWidget.nextPage()` and `prePage()` on the volume keys without checking the widget, so a key press before the page is set up can crash. A null check in each condition fixes that. The orientation-lock code compares `getConfiguration().orientation` with `ActivityInfo.SCREEN_ORIENTATION_*` constants. These come from a different family than `Configuration.ORIENTATION_*`, so the landscape case probably never matches. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` and make sure `android.content.res.Configuration` is imported. The reverse-orientation branches still compare against `ActivityInfo` constants and need a separate look.

`startAutoLightness` and `stopAutoLightness` check `WRITE_APN_SETTINGS`, but the request codes and the feature are about `WRITE_SETTINGS`. The check therefore fails even when the right permission is granted. Switching to `Manifest.permission.WRITE_SETTINGS` fixes it. The test grants that permission, sets the system brightness mode to automatic, saves auto-brightness as on, reopens the reader, and asserts that `setting_bright_bar` is disabled.

Finally, the battery/time receiver counts `ACTION_TIME_TICK` broadcasts and only calls `updateTime` once `tick >= 60`. Time ticks already arrive once a minute, so the clock currently refreshes about once an hour. Changing the threshold to 1 makes it update on every tick. I'm keeping the counter so the structure stays the same, and the comment should say once a minute.